When a file is written to the external file system, a failed write goes unnoticed. The status returned by the agent is only logged at FINE level, so the sync carries on as if the file landed. A non-success status should fail the write with a clear, localizable error. Separately, the later conflict branch is gated on a bare internal error code instead of the actual stop-on-conflict decision, and that gate should reflect the real decision.

Right now tmclient.putFile returns a TMOperationStatus that we log and then ignore. Any status other than SUCCEEDED is lost, and callers believe the file was written. I'll compare the status against TMOperationStatus.SUCCEEDED. On mismatch I log at SEVERE and throw a SyncException with the key CCS_SYNC_ERROR_FailedToWriteFile, passing the absolute path and the status as arguments so the message can be localized. The comment about the status only being logged becomes wrong and needs updating. That resource key probably has to exist in the message bundle, and I still need to check that. I also need to confirm that the surrounding catch blocks don't swallow a SyncException thrown inside the try.

Further down, the block that logs errorCode and then looks at backupDir only runs when errorCode != 5. The literal 5 is opaque. It probably encodes "stop on conflict with value N", but I can't be sure every path sets it consistently. I'll express the condition directly as !(stopOnConflict && "N".equals(value)), so the branch is skipped only in that exact case. Tests should pin two things. A non-SUCCEEDED putFile status must raise SyncException with the path and the status. The backup branch must be skipped only when stopOnConflict is true and value is "N".